Calling the logging helpers in LogUtil2 (error, debug, info, verbose) with a null message crashes the caller with a NullPointerException whenever printing is enabled. A logging call should never take down the app. A null message should simply be logged as the text "null", and the logger's other behaviour should stay as it is.

Each of error, debug, info and verbose turns its Object argument into a string by calling objMsg.toString() inside the printEnabled block. That call happens before the try block, and the try only catches IOException from printLog, so a null objMsg throws a NullPointerException straight back to the caller. The comment in error even points this out. Guarding each method with an explicit null check would work, but String.valueOf(objMsg) already returns "null" for a null reference and delegates to toString otherwise. It is a one-token fix with the same output for every non-null argument, so I'll use it in all four methods and update the comment in error to say that a null is logged as "null".

One edge case remains: an object whose own toString throws will still propagate, and that is out of scope here. Other logging methods in the class may take an Object the same way and probably deserve a look. A test should call each of the four methods with printing enabled and a null message, and check that no exception escapes and that "null" is passed to printLog with the matching level character.